Two small bugs in the add-alarm screen. First, if I pick the math puzzle as the dismiss mode and then cancel the level chooser, the alarm still saves with math puzzle, even though the button still shows my earlier choice (for example Captcha Puzzle). The choice should only change once a level has really been picked. Second, choosing a ringtone whose provider returns no file path, or no row, can crash. Such a pick should just be ignored.

In the dismiss-mode dialog, the branch for selectedItem == 1 sets dissmissMode = 1 and then starts PuzzleModeScreen with request code 6. The mode is therefore changed before the user has chosen anything. If that screen comes back as cancelled, the label in dissmissText keeps the old choice, but the value that gets saved is math puzzle. I'll move the assignment into the result handler, next to where mathPuzzleLevel is parsed from "selected_level_from_Puzzle_Mode". That way a cancel leaves the earlier mode alone. A test should choose captcha, then math, then cancel, and check that the button still reads "Captcha Puzzle" and that the saved row has mode 2.

The path lookup calls getColumnIndexOrThrow and moveToFirst and then reads the string without checking either one. A provider that has no DATA column throws. An empty cursor makes getString fail. I'll switch to getColumnIndex and read only when the index is not negative and moveToFirst returns true. Otherwise control falls through to the existing "" return, and the finally block still closes the cursor. Callers already treat "" as "no usable path", so nothing else should need to change, though I'd like a test to confirm it. The test can use a fake provider with three URIs: one with only a title column, one with no rows, and one good tone. Only the last should end up as the ringtone, both on the label and in the saved row.